When the favorites list is refreshed and a favorite's response cannot be parsed, the app crashes or the refresh goes wrong. The parsed item's id is set before anyone checks that parsing worked. Unparseable favorites should be skipped, and a failed fetch should leave no partly built list behind.

In the favorites refresh loop, `getFavoriteResponse(resp)` can return null. The code then calls `datosAtt.setId(favs[i])` before the `datosAtt!=null` check, so the null check protects nothing. A bad response throws a NullPointerException. The surrounding catch for Exception only prints the stack trace. By that point `datosAtts` may already hold some items, so the caller probably goes on with a half-filled list as if the refresh had worked.

The simplest fix is to move `setId` inside the existing null check, so a null result is skipped and the good favorites are still added. I prefer this to wrapping each iteration in its own try. In the catch block I will also set `datosAtts` to null. That way a real failure shows as "no result" and not as a partial list. I still need to check how the code that uses `datosAtts` after the thread handles null, so it doesn't throw a new exception there. A test should cover a response that parses to null: that favorite is skipped and the others are kept. It should also check that an exception leaves `datosAtts` null.